The home screen list marks each row's kind with a bare integer, 0 through 4, and these numbers are repeated across the fragment, the adapter and the presenter. A reader cannot tell what "type == 2" or "HomeInfoBean(3)" means without tracing it back, and the sites can quietly drift apart. Every site should refer to each row kind by a clear shared name, and the list should look and behave exactly as it does today.

Right now HomeFragment compares mHomeList entries against literal type values. Type 2 gates both the cast to SvgListInfoBean in the click path and the SVG download check. The span lookup treats types 0, 1, 3 and 4 as full-row items returning SPAN_COUNT. HomeAdapter.getItemViewType maps those same literals onto its ITEM_TYPE_* constants, and MainPresenter builds rows with HomeInfoBean(0), (1), (2), (3), (4). The meaning is only recorded in comments like "Only type 2 rows hold an SvgListInfoBean", so the numbers are the real contract, yet nothing ties them together. I would put named constants on HomeInfoBean itself: TYPE_TOP_BANNER, TYPE_LIST_TITLE, TYPE_LIST_CONTENT, TYPE_OLD_THEME_TITLE and TYPE_OLD_THEME. HomeInfoBean is the one type that every site already imports. Reusing the adapter's ITEM_TYPE_* values instead would wrongly merge data type and view type.

The values must stay 0 to 4 with the same pairing. Mixing up 3 and 4 in particular would swap the old-theme title and the old-theme body. The Kotlin `when` does not need these to be compile-time constants, but they should probably be const or @JvmField statics, so Java and Kotlin read them the same way. I'd also search for other literal type uses in the project that still need converting. A small test can fix each constant at its numeric value and check that getItemViewType returns the expected ITEM_TYPE_* for every one of them.